The scroll listener that shows and hides the "go to top" icon compares and sets the icon's visibility using bare integers (8 and 0). Readers have to remember what those numbers mean, and the intent of the fade-in/fade-out logic is obscured. The visibility handling should read clearly in terms of the framework's named visibility states, with no change in behavior.

Right now ItemListScrollListener checks goTopIcon.getVisibility() against 8 and 0 and calls setVisibility(8) and setVisibility(0). Those are the integer values of the Android visibility states for gone and visible, so the logic works. Once firstVisibleItem is greater than layout.pageSize, a gone icon fades in over 600 ms and is enabled. Otherwise a visible icon fades out and is disabled. The comment above the block explains the intent, but the magic numbers make the code harder to check against it. I'll replace them with View.GONE and View.VISIBLE, which means importing android.view.View.

I'm not changing the comparisons or the structure. The guard checks have to stay exact equality against GONE and VISIBLE so the fade doesn't restart on every scroll callback. Swapping in a "not visible" check would also match INVISIBLE, and that could change behavior if something else ever sets that state, so I'm avoiding it. The compiled constants are identical, so nothing else needs to change. A test, if one is written, should confirm the icon goes from GONE to VISIBLE past pageSize and back again below it, with enabled state following along.